The download screen's action helpers are named like classes (RetryDownloadCoroutine, DeleteDownloadCoroutine, CancelDownloadCoroutine, StartDownloadCoroutine). That breaks Kotlin function naming, reads as object construction at call sites, and suggests all four are coroutines when only the start helper suspends. They should have ordinary camelCase verb names that say what they do. Behaviour must stay exactly the same.

In DownloadSettings, onEntryClicked retries a failed entry with RetryDownloadCoroutine when there is no bottom-sheet type. onDelete and onPause call DeleteDownloadCoroutine and CancelDownloadCoroutine directly. onResume and onRenew launch StartDownloadCoroutine inside lifecycleScope. Each helper is a DownloadSettings extension that passes its DownloadItem to viewModel.retry, delete, cancel or start. From their doc comments, only the start helper is suspend. The capitalised names look like constructors, and the "Coroutine" suffix is wrong for three of them. That makes a reader wonder whether onDelete and onPause are missing a launch.

I'm renaming the extensions to retryDownload, deleteDownload, cancelDownload and startDownload in their declaring files and updating every call here. I'm not making the three non-suspend helpers suspend or moving the start call out of its coroutine. That would change how these run, and this is only a naming fix. startDownload stays suspend, so onResume and onRenew keep their lifecycleScope.launch wrappers. The expression-bodied overrides still return whatever the helpers return, which is Unit. Other callers of the old names elsewhere in the project may still exist and need a search. A test should confirm that each callback still reaches the matching viewModel method with the same DownloadItem. It should also confirm that a FAILED entry with no bottom-sheet type still triggers a retry.